The autowired injector for ResetDevicePwdActivity gets its SerializationService through a separate ServiceLocator. Other injectors are moving to ARouter for service lookup. This one should do the same, so that every injector resolves services from one registry and ServiceLocator can be dropped.

Right now the injector's inject method sets serializationService by calling ServiceLocator.getInstance().get(SerializationService::class.java). It then casts the target to ResetDevicePwdActivity, and that cast throws ClassCastException for any other type. The router finds these injectors by their class name. The services are provided through ARouter. The FileManageFragment injector is moving to ARouter.getInstance().navigation(...) in the same change. So I'm doing the same here: swap the ServiceLocator import for com.alibaba.android.arouter.launcher.ARouter and call navigation with the class.

The field stays nullable. navigation may return null if no SerializationService is registered, so whatever code later uses serializationService should probably handle null. I still need to look at that, along with any other injectors that call ServiceLocator, before ServiceLocator itself goes away. The cast and the rest of inject stay as they are. A test should check that injecting into a ResetDevicePwdActivity resolves the service through ARouter. It should also check that a target of the wrong type still fails with ClassCastException.